On the complaint/report screen, large photos decoded at full size for the thumbnail previews waste memory and can crash the app. Also, in one removal case the third picture slot stays hidden even when a third image is still attached. Previews should stay light, and every attached image should remain visible.

Right now `showPicPreview` calls `BitmapFactory.decodeFile(imagePath)` with no options, so a camera photo is decoded at full resolution just to fill a small preview. That is probably where the memory pressure comes from. I'll pass `BitmapFactory.Options` with `inSampleSize = 4`, which cuts each side by four. I could measure the file first with `inJustDecodeBounds` and pick a sample size to fit the view, but a fixed factor is simpler and is enough for a thumbnail. The existing null check on the decoded bitmap still covers files that fail to decode. The feedback screen's `showPicImage` has the same full-size decode, so it gets the same fix.

In `case 1` of the layout switch, `addPicPlaceThird` is always set to GONE. I'll make its visibility depend on whether the presenter's `getImagePath(2)` is empty, so a stored third image keeps its slot. The feedback screen needs the matching change using `getPicPath(3)`. A test should check that a large image previews without running out of memory, and that the third slot shows exactly when a third path exists.